When every artist disappears from the library (for example after their last songs are deleted), the artists tab keeps showing the old artist rows after it reloads. The tab should drop those rows so the list matches the now-empty library rather than showing artists that no longer exist.

Right now `ArtistLoadTask` clears the shared `artists` list in its constructor, then queries in the background. The adapter only learns about changes through progress updates. When the table is empty or the cursor is null, nothing is published. The list is cleared, but the adapter is never notified, so the `RecyclerView` keeps drawing stale rows. I'll call `adapter.setArtists(artists)` right after the clear in the constructor. That runs on the calling thread before any background work starts, so the adapter is told at once, and an empty load leaves it empty. Handling only the no-rows case later would leave a window where the adapter holds a list that changed under it. I'll also trim the query comment that says the adapter is never told, and note the new behaviour in the constructor comment.

The test sets one artist and waits until the adapter reports 2 items, probably a header plus the artist. It then empties the artists, calls `onSongDeleted()` and lets things settle. It should assert that only one child view remains, probably just the header row.